The snackbar error messages shown by ToastHelper.showSnackBarToast are passed a bare -1 for their duration. Examples are "No search User!", the incorrect-password message, the password-mismatch message and update failures. Readers have to know what -1 means. These calls should state their intended short duration by name so the code is readable and safe to maintain.

In UserNameCheckTask, both failure branches call ToastHelper.showSnackBarToast(view, message, -1, Color.RED). One is the unknown-user case, where isCheck is set false and the busy dialog is dismissed. The other is the wrong-password case. ChangePassword_Fragment and UpdatePassword_Task use the same literal -1. The value -1 is what Material's Snackbar.LENGTH_SHORT resolves to, so replacing the literal with that constant keeps the runtime behaviour identical. It also documents the intent and ties the value to the library rather than to a number someone might "tweak". I need to confirm that the helper passes this argument straight to Snackbar.make.

I prefer the library constant over a local constant or a changed helper signature. It is already the source of truth, and the change stays small. Each touched file needs the Snackbar import. I'll update every -1 call site, not only this file, so the style stays consistent. No logic changes: the unknown-user branch still sets isCheck false and dismisses the dialog, and the wrong-password branch only shows the message. A test only needs to check that each path still shows its red snackbar with the short duration.